SettingActivity's onCreate and its theme-saving code are hard to read because of generic local names. The running id of the view being looked up is called `i`. The preferences editor is called `editorEdit`. A throwaway `str` holds the version label. Anyone tracing which required view is missing, or how the theme is stored, has to decode these names first. I want the names to say what they hold. The screen must behave exactly as before: same view checks, same "Missing required view with ID:" error, same version text, same theme preference writes.

Right now onCreate inflates `R.layout.activity_setting` and walks a deep chain of `ViewFinder.findChildViewById` lookups. Before each lookup it assigns the resource id to a local `int i`. If any required view comes back null, control falls out of the nesting and reaches `view.getResources().getResourceName(i)`. Its result goes into a NullPointerException whose message begins "Missing required view with ID: ". So `i` is not a loop counter at all. It is the id of the view being checked, and the bare letter hides that. The comments around it say "i" too, so they read awkwardly as well.

Further down, the version label goes into a local `str` that is used once, in `getBinding().tvVersion.setText(str)`. In the theme method, the editor from `getSharedPreferences("Themes", Context.MODE_PRIVATE).edit()` is named `editorEdit`, which repeats itself. None of this is wrong in behaviour. It only costs whoever reads the code next.

My plan is plain renames. `i` becomes `id`, because every value it ever takes is an `R.id` constant and the final `getResourceName(id)` then reads naturally. I'll update the two comments that name the variable, so they say "id" and still explain why the variable is reassigned before each lookup. `editorEdit` becomes `editor`. For `str` I considered a descriptive name like `versionText`, but the value is used once and built right beside its use. So I'll pass the concatenation straight into `setText` instead. I'm keeping the nesting structure as it is. Flattening it into early returns or a helper would change the control flow that decides which id lands in the message, and that is more than this task asks for.

Edge cases worth keeping straight:
- The assignment order of `id` must stay exactly as it is. The error names the first missing view only because `id` is set immediately before each lookup.
- Views that are only checked for presence (appbar, ic_night_day, strInfo and similar) still need their assignment even though nothing keeps them.
- The concatenation keeps the single space between the `R.string.strVersion` text and `versionName`.
- The preference file "Themes" and key "ThemeNo" stay the same, so previously saved themes still load.
- The `getSharedPreferences("language_key", ...)` call whose result is discarded also stays. Whether it can go is a separate question and needs its own look.

This is part of a wider cleanup. The language dialog and several other classes get the same treatment: `i`/`viewInflate`/`editorEdit`/`str` replaced with descriptive names. I'll keep the naming consistent with those, using `id` for the view-lookup variable and `editor` for preference editors. Nothing outside this method refers to these locals, so no callers change.

For tests, I want three things pinned down:
- Inflating the settings screen with all views present shows `tvVersion` reading the version string, a space, then the package's `versionName`.
- A layout missing one required view throws a NullPointerException naming that view's resource. A check against a view late in the chain, such as tvVersion, shows the id tracking still works.
- Toggling the theme writes the expected `ThemeNo` into the "Themes" preferences and sets the matching night mode, same as before.